The circulation screens show each booking's actions (Check in, Edit) in a popup menu opened from the row's menu icon. The Robolectric test base gives tests no way to see which items that popup offers, or to choose one the way a user would. So the tests for the circulation lists and bookings cannot check that issued and overdue bookings offer check-in while the others only offer edit, and cannot follow a tap through to the next screen. Tests need to read the showing popup's item titles in order and tap one by title.

The shared test base already fakes camera and crop results and reads PNG sizes, but it offers nothing for popup menus. A popup shown from a row's overflow icon is not part of the activity's view tree. It lives in its own window, so finding views through the activity will not reach it. The simplest reliable route is to ask WindowManagerGlobal for all window root views and walk them from the last one backwards. The newest window is the popup that just opened. I search each root depth-first for a ListView and return the first one I find. If none turns up, I throw an AssertionError saying no popup shows.

I could keep a reference to the PopupMenu and use its shadow instead. That would need the app code to expose the menu, though, and it would skip the real click path. Clicking through the list with performItemClick on the adapter position reaches the same listener a user's tap would. After the click I idle the main looper so the started activity is recorded. The titles come from the adapter items' string values, which for menu items are their titles.

One edge case: if the title is missing, indexOf returns -1. That failure should probably be made clearer. The circulation test should pin down that an overdue row offers exactly "Check in" then "Edit", and that tapping "Check in" starts CheckInActivity with the booking's JSON.